The pretty-ID shop screen's content body is private to its own file and calls retry, refresh and list helpers by names that do not match the shared shop helpers, which are also private. The separate screen entry point and the shared loaders therefore cannot be used together. The shop needs to load, retry, refresh and show its list through one shared set of helpers.

Right now PrettyIdShopScreenBody is a private class. Its retry button calls reloadShop, pull-to-refresh calls refreshPrettyIds, and the list is drawn by PullRefreshContent. The shared loading helper loadShopWithLoading is private in its own file and takes non-null ShopInfo and String holders. The body, though, reads shop.value?.prettyIds and error.value ?: "加载失败", so it works with nullable holders. The PrettyIdShopScreen entry point lives in another file, so it cannot build a private body class from there. The helper names the body calls probably do not resolve to the shared versions.

I'll make the body internal. I'll point retry at loadShopWithLoading, the overload that takes targetType, since it reads targetType.value once and a tab switch mid-load won't change what gets fetched. Refresh goes to refreshAll and the list to PrettyList. Their signatures still need checking against the scope, refreshing and group holders that are passed in. The loader needs to be internal and take ShopInfo? and String?. A test should show that retry sets loading, fetches for the current target type and clears loading afterwards.